The WebView setup and the immersive activity pass raw integers to Android APIs: 0 for the database directory mode, 33554432 for the scroll bar style, 1 for the window feature, and 1024 for the window flags. Readers cannot tell what these mean without looking them up. The code should say what it intends, and its behavior must not change.

In BrowserWebView's settings block, `getDir("database", 0)` picks the directory mode with a bare zero, and `webView.setScrollBarStyle(33554432)` sets the style with an unexplained number. I want to use the framework's named constants instead: `Context.MODE_PRIVATE` and `View.SCROLLBARS_OUTSIDE_OVERLAY`. Their values should equal the literals in use now, so behavior stays the same. I still need to confirm that each value matches exactly before I swap it. The file also needs imports for `Context` and `View` if it doesn't have them yet.

The same cleanup belongs in ImmersiveWebViewActivity. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That file needs a `WindowManager` import. I'm not defining local constants, because the platform names already document the intent. No new tests are needed. A build plus a quick manual check that the scroll bars overlay the content and that immersive no-status-bar pages still go fullscreen should be enough.